The wall-filter test in ShowWallTest can pass or move on too early. After applying the female and all-locations filter, it only waits for the list to show two rows. That could match a list that has not refreshed yet. The test should wait until the filtered result is really shown, in the expected order, before it goes on to the label filter.

After confirming the sex and location choices, the test waits with rows(list) == 2, and the comment says the two rows are 小红's post and the seller's. A count alone does not prove the filtered query has come back. If the list held two rows before the filter, or passes through two rows while it reloads, waitFor returns at once. The label-filter steps then run against stale content, which probably explains flaky results. I'll make the condition also require that the first row's showcontent_tv reads "火锅真香". That ties the wait to the real filtered data and pins the order. I'll fix the comment to say the seller's post comes first, then 小红's.

I'd rather tighten the condition than add a sleep or poll longer, since a timed wait stays racy. I need to check that a rowText(list, position, viewId) helper is available from CommunityCase, or add one there. The cast to android.widget.TextView in the sex assertion can use a plain TextView import while I'm here.